When a track has no title and no URL, or the item is null, the share text still comes out as the "listening to" phrase with nothing after it. An empty track should give an empty share string, so users never see or send a meaningless half-sentence.

Right now buildNowPlayingText builds its text in a StringBuilder. It uses the title with an optional parenthesised list of artist, album and year, and falls back to item.uri when there is no title. It then always passes the result through getString(R.string.listening_to, ...). Its Javadoc even says the text is wrapped "even for a null item". So a null item, or one with an empty title and an empty uri, yields the format string's fixed wording around an empty argument instead of nothing.

The smallest fix is to check sb.length() at the return. When the builder holds text, it is formatted as before; otherwise the method returns "". I keep the decision at this single exit rather than adding early returns in each branch, so every path that ends with an empty builder is covered. The Javadoc has to be updated to match. The same pattern repeats across the sibling radio activities and gets the same treatment there. Callers that test the share text for emptiness probably need a look. A test should pin down three cases: a null item gives "", an item with empty title and empty uri gives "", and title "Song", artist "A", year "1999" still gives the listening_to wrapping of "Song (A, 1999)".